The menu search test only checks the view model and binder with a fake screen. Nothing exercises the real search screen layout: typing into its search field and seeing results or the empty state on the actual views. A regression in how the field feeds queries to the view model, or in how the empty-state container is shown or hidden, would go unnoticed. I want a test that inflates the real search screen and types a dish name into its field. It should check that the matching item appears and that the empty state shows only when nothing matches.

Today the test class has one test, typingADishNameShowsThatItemOfTheServersMenu. It gets a MenuViewModel from the component's view model providers, calls showMenu for "pizza-palace-islington" and waits until displayMenuValue is set. It then drives a MenuSearchViewBinder through a private Screen class that records item names in a list and flips an `empty` flag. That proves the view model and binder agree, but it never touches a real view. The search field and the empty-state container in the search screen's layout are never exercised.

I want a second test that inflates the real search screen binding under Robolectric. It should listen to the overlay's SearchView the way the screen does, set text into the field and assert on what the views end up showing. The field lives at binding.searchToolbar.searchOverlay.searchView. The overlay's setQuery just forwards to that SearchView, so calling setQuery with submit false should fire onQueryTextChange. That mirrors a user typing.

Both tests need the same restaurant loaded, so I'll pull the view model creation, showMenu and the await into a pizzaPalace helper. The existing test keeps its observeForever call on displaySearchItemsData, now placed after the helper returns. I believe the order doesn't matter, since the first test passes each emission to the binder through its searched helper. Putting the no-op observer after loading keeps the helper neutral. The new test attaches its own observer, which binds every emission.

Rather than write a second fake screen, I'll give Screen an optional FragmentMenuSearchBinding, null by default. When a binding is present, showEmptyState and hideEmptyState also set emptyState.emptyStateContainer to VISIBLE or GONE. The first test keeps working unchanged with Screen(). A full fragment would pull in navigation, the basket tray ComposeView and DI, all beside the point. I'd rather check the real container's visibility than the boolean, because the flag alone says nothing about the layout.

Inflating needs an AppCompat theme, since the layout holds an androidx SearchView and a Toolbar. I'll wrap the application context in a ContextThemeWrapper with Theme_AppCompat_Light. The listener passes each text change to viewModel.dispatchUiEvent(SearchQueryEvent(newText)). Submit just returns true. After each setQuery I idle the main looper with shadowOf, so any posted LiveData work or coroutine dispatch finishes before asserting.

The test should pin down three things. First, "Margherita" yields exactly listOf("Margherita") in screen.shown, with the empty container GONE. Second, a query that matches nothing, "zzqx", makes the container VISIBLE. Third, the second query goes through the same field, so clearing and re-searching is covered too. I'll check the shown list only for the match, since the real layout's visibility is what matters for the empty case.